In the archery scoring tests, two tests each build the challenge scorer for challenge c7 by hand: a bundle holding the challenge, the players asha and bina, an empty teams list, and then the activity launch. The two copies are identical. The setup should be written once so that both tests start the scorer the same way the challenge profile does. A change to how that scorer is launched would then touch one place, and the tests would read as their scenarios rather than as plumbing. Test behaviour must not change.

Both scorerPicksTheFirstSetPointsAndTheyAreSaved and theScorerStreamsUnderItsChallenge currently fill a Bundle the same way. Each puts the c7 challenge, read from server.store and parsed by Gson, under "challenge". Each puts a JSON array of users u1/asha and u2/bina under "users", written with single quotes and swapped to double quotes. Each puts "[]" under "teams". Then each calls Robolectric.buildActivity on UpdateD107ArcheryScoringActivity with that intent and calls setup(). Nothing differs between the two copies, so this is plain duplication with no behaviour behind it.

I'll pull this into a private method, challengeScorer(), that returns the set-up ActivityController<UpdateD107ArcheryScoringActivity>. I'll add a short doc comment saying it is the c7 scorer between asha and bina, as the challenge profile starts it. Another option is to return only the Intent, since that is what the extras feed. But here both callers launch the same activity class, so returning the controller removes more repetition. In a sibling test where two different activity classes share the extras, returning the intent is the better fit. Here it isn't needed.

Order matters. The store lookup for "c7" must still happen when each test runs, after whatever seeding the test class does. A helper method called inside the test keeps that timing; a field initialiser might not. Each test keeps its own follow-up steps: the first waits on firstSetPoints() and the table adapter, and the second calls repliesHandled() and clicks startBroadcast. No assertions change. The check is simply that both tests behave exactly as before, and the existing tests already pin that down.